The view-binding code in our adapters, activities and fragments still casts every findViewById result to its widget type and keeps single-use locals that are returned at once. On current SDKs these casts are redundant, and lint flags them all over the project. I want that noise gone, with the same views bound to the same fields and no change in behaviour.

In SearchHistoryAdapter, onCreateViewHolder builds a VewHolder, stores it in a local vh and returns it on the next line. The VewHolder constructor casts each findViewById call to ImageView, RelativeLayout or TextView before assigning it to deleteBtn, rltBtn, ownerName, vehicleNo and vehicleType. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I return the new holder directly and drop the casts. The IDs and fields stay exactly as they are, so runtime behaviour should not change. Removing the cast moves no type check into or out of the code: a wrong widget type in the layout would still fail with a ClassCastException at the same assignment. The odd identifiers like img_view_delite, relytBtn and VewHolder stay, because renaming them would touch layouts and callers.

The same cleanup goes across the other adapters (AdapterState, AdapterCity, AdapterCeleb, AdapterDl, OwnerAdapter) and into RTO_ActivityDl, FragmentCeleb and FragmentCelebInfo, so the project is consistent. This probably relies on a compileSdk that already has the generic findViewById, which I should confirm in the build config. No new test is needed. A clean compile with the redundant-cast lint warnings gone, plus a quick check that the search history list still inflates and its delete button works, covers it.